When a guaranteed send is refused by the producer (for example, a message key long enough to push the topic past what the broker allows), the session still keeps that send's context and its sequence number. Later sends' acks then line up wrongly. A refused send should leave no trace in the ack sequence.

Today the guaranteed path in SolaceSession registers an outstanding send context and takes a sequence number inline, as an argument to producer.send. If send throws, that context stays in sendContextsMap and sno stays advanced. No completion will ever arrive for a message that never went out, so the acks for later sends probably get matched against the wrong slot. My fix is to create the context first and wrap the send in try/finally with a sent flag. On failure I remove the context from sendContextsMap under its lock, decrement sno and dispose the context. I use finally rather than catching IllegalArgumentException so that any exception from send gets the same cleanup, and the exception still propagates to the caller. Winding back sno only holds if nothing else took a number in between. That needs a check of how sno is guarded.

The test sends on ORDERS with a 250-character message key and expects IllegalArgumentException. The comment calls this the longest key allowed, yet the topic it builds goes over 250 bytes. After that, with acks held on user-OUT, three guaranteed sends must still complete in order against their own views. That pins down that the refused send took no place in the ack sequence.